The conversation presenter handles activity results and API failures by comparing against bare integers: request codes 102, 103, 104 and 106, a profile result code 102, and an error code 17 meaning not enough credits. Nothing says what these numbers mean or where they come from. If the launching screens or the API definitions ever change a value, this code silently stops matching. Replace the literals with the shared named values that the other screens and the API error handling already define, so the intent is readable and cannot drift out of sync. Behaviour should not change.

Today onActivityResult in BaseConversationPresenter switches on raw request codes. 102 is the photo picker, 103 is the profile screen, where a result code of 102 means the edit succeeded, and 104 and 106 both restart chatting on RESULT_OK. The credit-check failure callback tests errorResponse.getCode() == 17. The inline comments are the only clue to what each number means. Result code 102 for a profile update shares its value with the photo picker request code, which makes misreading easy. The values are probably defined on the side that launches the screens or on the side that returns the results, and those definitions can change without this file noticing.

I want to use the constants that already live next to their owners. The photo picker, profile and store request codes go on BaseConversationContract.View. The premium request code is PaymentRequestContract.View.REQUEST_CODE_PREMIUM, and that contract is already imported here. The profile success code is BaseProfileContract.View.RESULT_UPDATED, and the credits error is ApiErrorUtils.NOT_ENOUGH_CREDITS. This means two new imports, ApiErrorUtils and BaseProfileContract. I could declare private constants in this presenter instead, but that only gives the magic numbers a local name and still duplicates them. Referencing the owners' constants keeps a single source of truth. Java switch labels must be compile-time constants, so I still need to confirm that each referenced field is a static final int initialised with a literal. I also need to check that each value equals the literal it replaces, otherwise behaviour changes quietly. Two labels in one switch must also never end up with the same value, because that would fail to compile.

A test should pin down the existing behaviour. A picker result with RESULT_OK and data sends the image. A profile result carrying RESULT_UPDATED and arg_changed_users updates the users. The store and premium codes with RESULT_OK call startChatting. A failure carrying the not-enough-credits code calls showNotEnoughCredits, and dismissLoadingDialog runs on every failure.